Parsing JSON arrays gives wrong results. Elements are dropped or misread, and even simple input such as "[1,2]" or "[1]" is not parsed correctly. Arrays must parse faithfully, including the documented rule that "[,1]" holds null and then 1.

The array constructor peeks ahead with nextClean() to decide what comes next. That happens at the opening bracket, before each element, and after a comma. When the peeked character is not the one it is looking for, it then calls jsonReader.next(), which moves further ahead instead of returning the character it just read. For "[1,2]", the nextClean() at the start reads '1' and next() then eats the ','. nextValue() then starts in the wrong place and values come out shifted or lost. The fix is to step the reader back one character at each of these four places so the peeked character is read again. I need a reader method that un-reads one character, probably back(). Whether it exists and handles a single step back correctly still needs a look in the reader.

With the step back in place, a leading comma makes the null branch push ',' back. The switch then reads it as the separator, so "[,1]" yields null and then 1. Tests should cover "[]", "[1]", "[1,2]", "[,1]", a trailing comma such as "[1,]", and input with whitespace between tokens.